Job 15 should only promise that a call placed from the dial pad with the video button offers video. Its test also requires the GSM call button to open the phone's dialer with the number. That is no longer part of the job, so the requirement should go.

Today `videoCallAndGsmCallFromTheDialPad` dials 1002 with `R.id.video_call_button`. It checks that the INVITE's SDP contains "m=video" and that `inCallSession().mediaHasVideo()` is true. It then clicks `R.id.gcm_call` on the keypad, idles, and expects the next started activity to be `Intent.ACTION_DIAL` with data "tel:1002". That second half ties Job 15 to the GSM handoff. So I am narrowing the test to the video half. I am renaming it `videoCallFromTheDialPad` and trimming the javadoc so the name and comment match what is actually checked.

I am removing the GSM assertions rather than moving them into another test. The job description should cover only what the job promises. The video assertions and the `dial` and `keypad` helpers stay unchanged. After the cut, `Intent`, `shadowOf` and `tabs` may be unused in this file. They probably still appear in other tests there, and that still needs a look so no unused imports remain. The GSM button's own behaviour and any other test relying on it still need checking separately.